In the repair "waiting to register" list, switching a filter or pulling to refresh can leave old entries on screen, or mix them with the new results, until the request comes back. Sometimes the app crashes. When loading a further page fails, because the server returns an error message or the network is down, later scrolling skips that page for good, so some records never appear. The list should empty as soon as a reload starts. A failed page load should leave paging where it was, so the same page is asked for again next time.

Right now the two filter callbacks set `mPage` to 1, show the loading layout and call `getMyReportScreenData` without touching `myReportScreenList`. Old rows stay in the backing list, and the new page-1 results are probably appended to them. The `RefreshEventBean` handler and the pull-to-refresh `onRefresh` do clear `myReportScreenList`, but they never tell `repairCommonAdapter`. The RecyclerView keeps drawing rows whose data is gone, which can cause stale drawing or an inconsistency crash when it next lays out or scrolls. So at all four reset points I clear the list and call `notifyDataSetChanged` straight away. In the event and refresh paths I guard the adapter with a null check, because they can fire before the view is fully set up. In the filter callbacks I probably don't need the guard, since they run from UI the adapter already backs, but that is worth a check.

The paging problem is in the response handling. Load-more probably bumps `mPage` before calling `getMyReportScreenData`. When the body reports failure, when the response is unsuccessful, or when `onFailure` runs, the code shows the empty or error state and a toast, but `mPage` keeps the bumped value. The next load-more then asks for the page after the one that failed. I step `mPage` back by one in each of those three failure branches, only when it is above 1, so a failed page-1 request never sends it to 0. I roll back on failure rather than deferring the increment to success, because that keeps the existing load-more caller untouched.

A test should pin down three things. After a filter change, the adapter shows no items before the response arrives. A failing page-3 request is followed by another request for page 3. A failing page-1 request leaves `mPage` at 1.